The picture-selector screens, SendDissActivityDatabase among them, launch the media picker and check its result using a bare request code of 188. Each file repeats that number on its own, so nothing ties it to the picker library. If the library's value or a local copy ever drifts, results get dropped without any error. The launch and result handling should refer to the picker library's own request-code definition, and behaviour should stay exactly as it is now.

Right now this activity opens PictureSelector in two places with forResult(188). One is the cropped 1:1 image path and the other is the video path with the 60-second limit. In onActivityResult it then checks requestCode == 188 together with RESULT_OK before calling obtainMultipleResult. The launch and the check only agree because they happen to share a literal. SendDissActivity and AddShowVideoActivity hard-code the same 188 in their switch cases. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both launch sites and in the result check. I could add a private constant in this class instead, but that still leaves several screens with their own copy of a value the library owns. The other activities get the same substitution, which makes the handling consistent across the project.

This only works if the library's CHOOSE_REQUEST actually equals 188 in the version we ship. If it doesn't, the launch and the check still match inside this activity, because both sides move together. The remaining risk is another request code in the same activity that collides with it, and that still needs a look. Since switch case labels need compile-time constants, I'm relying on CHOOSE_REQUEST being static final. A test should launch the picker, return a selection with RESULT_OK, and confirm that the first item's path is still picked up. It should also confirm that a cancelled result is still ignored.